One comparison task with a bad combination can spoil the whole comparison run. Suppose a task's condition points at a data source the data warehouse configuration doesn't know about. The lookup for that source finds nothing, and the run does not cope well. Other tasks in the same run should still get their rows. When a failed insert loses a batch, the task should not move past those rows; they should be compared again next time. A missing source or target ID should be skipped, not looked up as the literal text "null".

In `exec`, each condition combination builds `biduiResults` and inserts them with `biduiBackendDao.batchUpdate`. Three update passes then fill the JSON columns JG_SJY, JG_YK and JG_MBK, and each pass writes the list again. All of this sits in one try, so an `SQLException` just prints the stack trace and execution falls through. The code after the catch computes counters from the task's loaded values plus rows inserted, and probably stores the resume point. If the insert itself threw, that path still runs, so the task can advance past rows that were never stored. Also, `successNum` is not reset per combination, so a value from the previous combination can leak into this one.

My plan is to set `successNum` to 0 right before the try. In the catch, if it is still 0, the insert is what failed, and I return from `exec`. That leaves the resume point where it was, so the same rows are compared on the next run. If `batchUpdate` succeeded and a later update pass threw, the rows exist and the counters should still move forward, so I only return on the zero case. I will widen the method's Javadoc to name this third early return. The alternative is to skip just the bookkeeping and continue with the next combination. That risks later combinations advancing shared state past the lost rows, so stopping the task is the simpler guarantee. One edge case needs a look: a batch that legitimately inserts 0 rows and then throws in an update pass will also stop the task. I accept that.

In `setSrcDataSourceInfo` and `setTargetTblInfo`, the ID comes from concatenating the getter's value with the empty string. A null ID becomes "null", which passes the "ID为空时不处理" check. It then reaches `tblcfg.getSql` and the cache as a real key. Using the getter's value directly lets the emptiness check see the real null. The getter probably already returns a String, but the code needs to compile and I should confirm that.

When the configured data source is missing, `dataWareHouseDao.dynamicSqlExec` probably returns null. The code then hands that to `tblcfg.getResult` and caches whatever comes back. I want to return right there, so this row's column stays empty and nothing is buffered. That makes the buffer hold only found results, and I will reword its comment to say so. A not-found ID is queried again for each row. That costs some repeated queries, but it avoids poisoning the cache with an empty map. Catching an exception around `getResult` instead would hide other faults too.

The test should add two tasks, one whose SQL names an unknown data source and one normal task. After a run, the first task's row should have JG_SJY empty but JG_YK filled, and the second task should still have its two rows. A second run must not duplicate the first task's rows, which shows its resume point advanced correctly. The realtime test probably needs the job marked as started so its queued task actually runs.